The speed test handler is full of magic literals where the framework already provides named values. The wifi-state permission is checked with a raw permission string and compared against a bare 0, with a comment explaining that 0 means granted. The CDMA cell-location checks are guarded by a bare SDK level 5. Several log calls spell out "SpeedTestHandler" by hand instead of using the class's log tag. Behaviour should stay exactly as it is, but each of these should say what it means, so readers don't have to decode numbers and so the tag can't drift.

Right now the wifi-state check in SpeedTestHandler passes the string "android.permission.ACCESS_WIFI_STATE" to the package manager's checkPermission and compares the result with 0. A comment beside it says 0 is PackageManager.PERMISSION_GRANTED. That comment is a sign the code should just use the constant. When the result equals 0, sWifiPermissionEnabled is set to true, and otherwise to false.

Two places guard the CdmaCellLocation branch with Build.VERSION.SDK_INT >= 5. One is the block that fills postData with cdma_cell_id. The other is the method that sets cellid from getBaseStationId. Level 5 is ECLAIR. Writing Build.VERSION_CODES.ECLAIR keeps the same comparison and makes it readable. I also need to reword the comment above the second check, which currently says "SDK version 5".

The log calls are mixed. Some go through Log.e directly and some through SpeedTestEngine's logger with .e or .v. Both kinds pass the literal "SpeedTestHandler" as the tag. This includes the pingClosestServers failure, the permission-check failure, and the three countdown messages. I'll change them to LOGTAG. That assumes the class already declares LOGTAG, so I need to confirm that before building. I should also confirm its value is "SpeedTestHandler", because if it differs, anyone filtering logcat by the old tag would see a change.

I'm choosing the platform constants over defining local ones such as a private static final int for 0 or 5. The framework already names these values. Local copies would just be more magic numbers under a different name. For the permission, Manifest.permission.ACCESS_WIFI_STATE is the same string as the literal, so nothing changes at runtime. Both new constants need imports: android.Manifest and android.content.pm.PackageManager. Everything still resolves at compile time to the same values, so there is no API-level risk. The code keeps calling checkPermission on the package manager rather than switching to a context-level permission check, because that switch would be a behaviour change and out of scope here.

Edge cases are limited because this is behaviour-preserving. The permission check stays inside its existing try block, and a failure still logs "Failed to check ACCESS_WIFI_STATE permission". A denied permission still comes back as something other than PERMISSION_GRANTED, so the else branch still sets the flag to false. The ECLAIR comparison keeps >=, so level 5 devices still take the CDMA path. Cell locations that are not CDMA still fall through to the GSM check or leave cellid at -1, as the comment says.

The same cleanup is going into a few other classes. SettingsDb will use Context.MODE_PRIVATE instead of 0. SegmentedControl will read its styleable index by name. The activity's customer_id will come from SpeedTestApplication. UploadTestTask's progress will divide by MAXSIZE instead of a duplicated maxByes. None of those touch this class. Tests should pin that nothing moved. The wifi permission flag should be true when the permission is granted and false when it is denied. The CDMA branch should still fire at SDK level 5 and above. The log tag that is emitted should be unchanged.